The Returns menu in the main window is added to the menu bar but has no entries, so users cannot produce their GSTR1, GSTR4 or GST3B return workbooks from the application. Add those three returns to that menu so each opens a screen for generating that return.

Main builds returns_Menu and puts it on the menu bar next to transactions_Menu, but it never attaches any items to it. A GSTR1 dialog class lives in the MenuList package, and I can drive all three returns through it by passing the return name as the second constructor argument. That way I avoid writing three near-identical screens. I register each entry through the existing item helper with a factory that receives the dialog and returns its GSTR1_Panel, which probably matches how the other menus are wired. I still need to check that helper's signature. I also need to import MenuList.GSTR1.

Two points need a look. The third label is "GST3B", while the template file is named GSTR3B_Template.xls, so GSTR1 must map that label to the right template. The workbook templates also have to sit in the working directory. For tests, I want to open each menu entry and confirm that Download with no active company shows msg015. I also want to check that a GSTR1 download puts registered buyers in B2B, unregistered buyers in B2CS, and writes HSN totals with the correct tax amounts.